The personal info screen needs to fail cleanly when saving is not possible. If the profile could not be loaded because the server was unreachable, pressing save should show "修改失败" and keep the user on the page. If a new photo was picked but the server refuses the upload because the login is no longer known, the progress dialog should close, "请先登录" should appear, and the page should stay open. Today these paths are not covered by tests, and the screen may hang or misbehave on them.

The existing tests in PersonalInfoActivityTest only cover successful saves. Nothing checks what happens when the activity starts with the server stopped, so the profile never arrives, or when a cropped photo is pending and the upload request is rejected. On these paths the save handler probably assumes a loaded profile and a good upload response. It could then crash on missing data, leave the progress dialog showing, or call finish as if the save worked. The activity's save and upload callbacks still need a look to confirm which of these happens.

I want each failure to end the same way: a toast, no open dialog, and the activity not finishing. For the offline case the message is "修改失败". For the refused upload it is "请先登录", because a restarted stub server knows no token. AppTest.startServerAgain creates exactly that condition: a fresh server on the same port with no login state. That is more realistic than mocking a failure code. I feed the photo through onActivityResult with PICTURE_CROPPING_CODE, result code 666 and the "news" extra pointing at a small file in the cache directory, so the activity follows its real upload path.

The test pins down three things: the toast text for both cases, that the activity is not finishing, and, for the upload case, that ShadowDialog's latest dialog is no longer showing. It waits for that with waitFor, because the upload result arrives asynchronously. The offline activity is built with setup and then idled briefly so its failed profile load settles before I click save. This needs the java.nio.file.Files import to write the picture and the ShadowDialog import.